When a business layer is imported and one of its folders is marked HIDDEN, only items that carry that state themselves seem to come out hidden. Folders and objects nested inside the hidden folder come through as visible, even though users of the universe never see them. The import should treat everything inside a hidden folder, at any depth, as hidden, so that the model matches what the universe shows. Items in visible folders must stay unaffected.

The importer probably reads the `state` of each folder or object on its own as it walks the root folder's children. Its own `HIDDEN` flag is the only thing that marks a node hidden, so hiddenness set on a parent is lost. The fix I want is to carry a "hidden by an ancestor" flag down the recursion, so a node is hidden if it is hidden itself or if any enclosing folder is. I prefer this over a second pass that looks back up the tree after conversion. The walk already passes through the folder hierarchy, and the flag only needs to travel downward. One edge case is an intermediate folder with no `state` at all. It must still pass the inherited flag on, so the test nests a plain folder `In` inside the hidden `H` before reaching the object.

To exercise this, I extend the `universe` helper. Next to the existing folder `F`, it now adds a hidden folder `H` with identifier 2. Inside that is a folder `In` (2.1) with one object, `Inside`, selecting `SALES.AMOUNT`. Other tests share this helper, so I need to check that their assertions on the import output still hold with the extra folder present.

The new test should pin down three things. `In` appears as a dimension marked hidden. `Inside` appears as a dimension attribute marked hidden, directly beneath it in the output. An object from the visible folder, `Id`, prints without the hidden marker. That last check guards against the flag leaking into sibling branches once it is passed down the recursion.